A tokenizer built with only a string is supposed to split on ordinary whitespace, like the standard one. Today it splits only where the full sequence of space, tab, newline, carriage return and form feed appears in that exact order, which almost never happens. So "a b c" comes back as a single token. The default tokenizer should end a token at any single one of those whitespace characters. Tokenizers given an explicit delimiter keep their current rule, where the whole delimiter string must match.

This tokenizer treats its delimiters field as one multi-character delimiter. The scanning loop ends a token only when delimiters.charAt(0) matches and the remaining characters follow in order. skipDelimiters advances only when str.startsWith(delimiters, position) holds. That rule suits callers who pass something like a two-character separator. The one-argument constructor, though, passes " \t\n\r\f" through the same path. As a result, whitespace never separates anything unless all five characters occur together in that order. That is the bug.

I don't want to switch the whole class to per-character matching, because the explicit-delimiter constructors and nextToken(String) depend on whole-string matching. Instead I'll add a private boolean, anyDelim. The one-argument constructor sets it after delegating to this(...). nextToken(String) clears it, so a caller who switches delimiters gets the whole-string rule again. While the flag is set, the scanning loop breaks as soon as delimiters.indexOf(c) is non-negative, before the maxDelimChar check. skipDelimiters steps over one such character if the whole-string match fails, and it guards position < maxPosition so it never reads past the end. The doc comments on the scan and on skipDelimiters need updating to describe the exception.

Some edge cases. Only one whitespace character is skipped per call, so runs of spaces need a look in hasMoreTokens and countTokens to see whether they produce empty tokens. The new skip branch does not test retDelims. The default constructor passes false, so this probably doesn't matter unless something else sets the flag. A test should pin down that "a b\tc" yields a, b, c from the default constructor. It should also check that an explicit delimiter such as "::" still splits only on the full pair. Finally, after nextToken(String), single characters of the new set must no longer split.